The app-icon switching code names the component it enables `componentToHide`, although that component is the one being shown. Anyone reading it could easily think the new icon gets disabled. The file also carries imports it no longer uses. The code should be tidied so it reads correctly, with no change in behaviour.

In AppIconController, the method first stores the new icon name through SharedPreferencesController.setCurrentIconName. It then builds "$PACKAGE_NAME.$newIcon" into a local called componentToHide and adds iconToDisable to toDisable if it is not already there. Finally it passes that component to setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The comment right above the call says only newIcon's component is enabled at that point. So the variable name says the opposite of what the call does, and I'll rename it to componentToShow.

The imports of android.view.View and com.ixtadex.nvkc.objects.Lab look unused. I need to confirm that against the rest of the file before I drop them. Related tidy-ups go in alongside: a redundant fully qualified superclass and casts in BackgroundImageView, and mInflater renamed to inflater in InstellingenActivity. Nothing here changes behaviour. A test would only need to confirm that enabling newIcon's component and adding iconToDisable to toDisable work exactly as before.